The address section composables still position their boxes, rows and columns through a project-local `AlignmentSpec.Companion` set of constants instead of Compose's own `Alignment` API. The region label switch also still builds its string resources through `UiText.StringResource` rather than the wrapper type that the rest of this code uses. Both should be brought into line so this file uses the same alignment and text-resource types as its neighbours. Layout and the region-to-label mapping must stay exactly as they are today: same corners, same edges, same resource ids.

Today the address section lays out three kinds of containers. The outer Box asks `MeasurePolicies.getPolicy` for a top-start policy and aligns a child to the top-end through `BoxScopeInstance.align`. A second Box uses a top-end policy. A row-like layout from `LayoutFactory.createLayout` takes a vertical alignment, and a column from `ColumnPolicy.rememberColumnPolicy` takes a horizontal one. All of these read their values from `AlignmentSpec.Companion` fields such as `TOP_START`, `TOP_END`, `TOP_VERTICAL` and `START_HORIZONTAL`. Separately, the region lookup maps eight switch cases to `UiText.StringResource` instances holding fixed resource ids, with a null default.

The problem is that `AlignmentSpec` is a parallel vocabulary for something Compose already provides. The layout helpers expect Compose's `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` types, and the files around this one, including the timeline item layout, text input, banner screens and medicine icon content, are moving to `Alignment.Companion` getters in the same step. Leaving this file on `AlignmentSpec` would keep a second source of truth that can drift. I also need the region labels to use `DateLabel.StringResource`, which is probably the wrapper type the rest of the project consumes. The exact reason for that type name is unclear, but the call sites need it.

I could keep `AlignmentSpec` and redefine its fields to forward to Compose, which would touch fewer lines. I don't want that. It preserves a shim whose only job is renaming, and every reader would still have to check what each constant really is. Calling `Alignment.Companion.getTopStart()`, `getTopEnd()`, `getTop()` and `getStart()` directly makes each call self-describing, and it matches what the other files now do. It needs one import of `androidx.compose.ui.Alignment` at the top of the file.

The mapping has to respect the kind of alignment each call takes. Box policies and `align` take a two-dimensional `Alignment`, so `TOP_START` becomes `getTopStart()` and `TOP_END` becomes `getTopEnd()`. The row-style layout takes a vertical alignment, so `TOP_VERTICAL` becomes `getTop()`. The column takes a horizontal alignment, so `START_HORIZONTAL` becomes `getStart()`. Picking the wrong getter, such as a 2D corner where a vertical is expected, would either fail to compile or silently change placement. For the region switch, only the wrapper type changes. The resource ids in each case and the null default must stay as they are, and the switch still goes through the `RegionSwitchMap` lookup table, not the ordinal. The skip-mask checks on `flags` and `flags2` are untouched.

Other places in the project probably still reference `AlignmentSpec` or `UiText.StringResource`. Those need a look before either can be considered unused, and the consumer of the region label has to accept `DateLabel.StringResource`. In the medicine icon content, the local is already typed `Alignment.Horizontal`, so those call sites line up with Compose's types too.

A test should pin down placement. In a left-to-right layout, the child aligned with `getTopEnd()` inside the outer Box should sit at the top-right corner, and the second Box should place its content at the top end. The column's children should start at the leading edge, and the row's children should be top-aligned. A separate check should walk every `Region` value and confirm it yields the same resource id as before, or null for a region without a table entry.